The premium subscription screens import `PremiumQuitRequest` from a bare `premium` package. That package does not fit the rest of the freemium presentation models. Every screen that sends or handles a quit request should resolve that type from the same model package as `PremiumLoginRequest` and `PremiumSubscribeRequest`, so the module builds and stays consistent.

This file pulls `PremiumLoginRequest`, `PremiumSubscribeRequest` and `PremiumSubscribeResponse` from `fr.m6.m6replay.feature.freemium.presentation.model`. Only `PremiumQuitRequest` comes from `premium.PremiumQuitRequest`. I'm placing the type in the model package as a data class with `hasPendingReceipt`, `redirectToContent` and a nullable `offer`. I'm basing those fields on what the callers need: the confirmation screen builds it, and `PremiumSubscriptionViewModel.onQuitRequest` reads the two flags in that order. Once it lives there, this file's import has to point at the new location.

A typealias or a forwarding class in `premium` would keep old imports working. But it would leave two names for one type, so I'd rather move every importer in the same pass: the callbacks interface, the pack-information screens, the view models and the confirmation fragment. One file still imports `premium.PremiumLoginRequest`, and that probably needs a look separately. The check that matters is compilation: every `requestQuit` caller and handler must agree on the same class. The field order of the constructor must also match what the confirmation screen passes.